In Bucket's runParticleEffectForGoodies, the goodies particle effect's first emitter is positioned through an explicit cast to ParticleEmitter, with a matching import just for that cast. The cast adds noise and ties the code to a specific emitter class. The wanted outcome is the same positioning with the redundant cast and unused import gone.

Right now runParticleEffectForGoodies fetches ThemeLauncher.getInstance().particleEffectGoodies.getEmitters().first(), casts the result to ParticleEmitter, and calls setPosition with the bucket's centre X and a point at bucket.getY() + bucket.getHeight()/1.5f. It then sets the duration to 20 and starts the effect. The cast is probably left over from a time when getEmitters returned an untyped collection. If it now returns a typed Array of ParticleEmitter, first() already has that type, and setPosition can be called on it directly.

I'll drop the cast and then the import of com.badlogic.gdx.graphics.g2d.ParticleEmitter, which nothing else in the file needs. Suppressing an unchecked warning or keeping a local variable would keep the noise, so removing both is cleaner. Compilation is the real check. If the libGDX version in use still returned a raw type, this would fail to build, so the getEmitters signature is worth a look. Behaviour stays the same: the emitter gets the same coordinates, and the duration and start calls are unchanged. A test, if any, would just confirm the first emitter ends up at the bucket-relative position.